The employee score service swallows failures when adding or using score records. If the CRM call fails for any reason, such as an unreachable server, a bad response or a parsing error, the stack trace is printed and the method returns false. Callers cannot tell "the CRM refused this" apart from "the CRM could not be reached." The wallet, red-envelope and member services have the same problem. Callers need a checked failure they can react to, while a genuine false from the CRM still means a rejection.

Right now addScoreRecord and useScoreRecord in the customer employee score service build their parameters, post them to url plus "/cusEmpScore/addEmpScore" or "/cusEmpScore/subEmpScore", and interpret the reply. Any exception is caught, printed with printStackTrace and turned into false, and the finally block still calls HttpClientUtil.closeIdleConneciton. The false return is ambiguous because it covers both a business rejection and a transport or parse failure.

I want those catch blocks to wrap the cause in a CrmException and rethrow it, and both methods to declare throws CrmException. The finally cleanup stays, so connections are still released. I prefer this to returning null or a tri-state result. The other services are being changed the same way, and a checked exception forces every caller to handle the failure case. A normal false result from the server keeps meaning a rejection. ICustomerEmployeeScoreService has to declare the exception on addScoreRecord, or the implementation will not compile. Callers of these methods elsewhere in the project will probably need try/catch or their own throws clauses, and I still need to check them.

The test should keep the existing assertions, such as useScoreRecord returning false when the balance is too low. It should also build an instance whose url points at a path that does not exist and assert that addScoreRecord throws CrmException. That pins down that a failure now surfaces as an exception instead of being reported as false.